Code that walks form metadata still casts the results of metaBody.get(i), metaGridRow.get(i) and MetaTable.get(key) to MetaComponent, MetaGridCell and MetaColumn. Those accessors probably return the element type already, so the casts are redundant noise and trigger compiler and IDE warnings. Remove them so the traversal code reads cleanly and keeps behaving the same.

In UICloseProcess, the loop that seeds the depth-first stack takes each body element with metaBody.get(i) and casts it to MetaComponent. The grid loop reads each cell with metaGridRow.get(i) and casts it to MetaGridCell before passing it to processMetaGridCell. The same pattern shows up in MetaUtils, ReplaceUISumValueSonGrid, several checks and UE_Grid classes, and in MetaTable.get(key) lookups that are cast to MetaColumn. If those get methods now return typed elements, probably through generic collections, each cast is a no-op that only clutters the code and draws warnings.

I am dropping the casts everywhere instead of suppressing the warnings. Assignment to the typed local or push onto Stack<MetaComponent> already fixes the type. The casts only compile away cleanly if the return types really are MetaComponent, MetaGridCell and MetaColumn, so I still need to check that against the project. Otherwise there is nothing to test beyond a successful build and the existing tests passing unchanged. Null cells still reach the existing null checks exactly as before.